The recent step-up progress in the reducer node decays on every update. When the node runs more than once within the same Minecraft tick, progress drops too fast and the smoothing window is cut short. Progress should fall once per physics tick only, so a 4-tick window really covers 4 ticks.

Right now, `RecentStepUpReducerNode` computes `progress` from `previousProgress`. A trigger resets it to 1. Otherwise, if it is above zero, it drops by `decayPerTick`, which is 1/`recentWindow` clamped to at least 0, and it never goes below 0. The comment promises 1, 0.75, 0.5, 0.25, 0 over a 4-tick window. But the decay runs on every update, so extra updates inside one game tick, such as render frames or repeated evaluations, each take another step off. That empties the window early. There is already a `sameMcTick` value available at this point, so I can use it to skip the decay.

I'll put a `sameMcTick` branch after the trigger check and before the decay branch, and have it keep `previousProgress` unchanged. A trigger still wins, so a step-up within the same tick still resets progress to 1. I'll also update the comment to say "per physics tick". A test should run several updates within one MC tick and check that progress stays the same across them, then check that it drops by exactly one step once the tick advances. I still need to check how `sameMcTick` is worked out on the very first update.